The workout timer screen misbehaves in several ways. Leaving the screen does not stop its countdowns, so they keep running and changing the views. The ring is sized from the phase before, so rest and water breaks fill it at the wrong scale. The water break always counts from 60, even though it lasts 90 s by default and longer on some Monday breaks. A day's final round never leads to the cool-down, because that only starts when three days' round counts all reach 36 together. Each phase should show its own length, and every day should end with a water break and then the cool-down.

Today every phase in TimerActivity starts an anonymous CountDownTimer: StartText's 2 s pause, the 5 min warm-up, WorkOut, RestOut, water() and CoolDown. Nothing keeps a reference to them, so nothing can cancel them. If the user leaves the screen, the chain goes on. Each onFinish starts the next phase and writes to views of an activity that is already destroyed. I want one countDownTimer field that every phase assigns when it starts. An onDestroy override can then cancel whichever timer is running. Only one phase runs at a time and each starts from the previous one's onFinish, so a single field is enough. I don't need a list of timers.

The ring is wrong because progressBarCircle.setMax is only called in WorkOut's onFinish, using the millisInFuture of the phase that just ended. RestOut then runs with the work length as its maximum. The water break inherits whatever was there last. The cleaner fix is for each phase to set its own max when it starts. WorkOut and RestOut use millisInFuture / 1000, and water() uses watercountdown / 1000. The old refill in WorkOut's onFinish can stay, but its comment should say that the next phase now sets its own scale.

In water(), counter is hard-coded to 60 while watercountdown is 90 s by default, or 120000 ms when Mw is 12, 18 or 24. The counter is displayed before it is decremented, so the first tick should show the whole break in seconds. Setting counter to watercountdown / 1000 covers both lengths. The comment about the first tick showing 60 has to change too.

The cool-down check in water's onFinish needs Tw, Thw and Fw all to be at least 36 at the same time. A session only advances one day's counter, so that never happens, and the Monday, Wednesday, Saturday and Sunday counters are not checked at all. I'll change it to an any-day test: Mw at least 48, or any of Tw, Ww, Thw, Fw, Sw or Su at least 36. That alone is not enough, because RestOut's onFinish only sends the user to water() at the mid-session counts. After the last round it goes straight into another round. So RestOut also needs a branch for the day's last round, Mw == 48 or any other day's counter == 36, that calls water(). The break's onFinish then sees the threshold and runs CoolDown. The new branch sits after the existing mid-session checks, so they keep priority.

In onDestroy, I cancel countDownTimer directly. I'm relying on StartText assigning it during setup; I should check that it is always called from onCreate. LogoActivity has the same leak with its 2 s timer and gets a null-guarded cancel. Its request may still be pending there, so the timer may never have been created.

The existing TimerActivityTest scenario forced Tw, Thw and Fw to 36 together. It should instead say that the break counts its 90 s down to "1", then set T and Tw to 35 so the next round is Tuesday's 36th. After that round come "HYDRATE!", then "COOL DOWN!" with a "00:5" prefix, and finally "Thank you". A second test should build the activity, pause, stop and destroy it, wait 3 s, and check that startText is still visible. If StartText's timer had survived, it would have finished by then and moved the screen on.